The devices adapter no longer compiles. The devices repository's singleton is now reached as a Kotlin property rather than through a getInstance() method. Stricter nullability checks also reject passing an exception's nullable message straight to Log.e. Sibling screens such as the devices view model and the sign-up devices activity have the same problems. The adapter needs to build again and behave as before: loading devices, refreshing the Google Fit connection state, disconnecting Google Fit and Validic devices, and logging any exception from the dialogs or binding without crashing.

The adapter calls DevicesRepository.getInstance() in three places. The first is in the Google Fit branch of the list update, where the caller is notified later through updateGoogleFitConnectionCallback. The second is in the Google Fit disconnect confirmation, and the third is in the Validic disconnect confirmation. The repository probably now has a companion-object property, so getInstance() no longer resolves from Kotlin. The fix is to read DevicesRepository.instance at each of those call sites and keep the same arguments and callbacks. DevicesViewModel needs the same change in getDevices and in the local devicesRepository value. Other files probably need it too, so I'll search the project for any remaining getInstance() calls on this repository.

The second failure is Log.e(TAG, e.message) in three catch blocks. e.message is String?, and Log.e now expects a non-null String, probably because of stricter platform nullability. The code itself offers the !! pattern, which the sign-up activity uses for findViewById and getStringExtra. Using !! on a message would defeat the point, though, because many exceptions carry no message and the catch block would then throw a NullPointerException itself. Calling e.message.toString() always gives a String, "null" when there is no message. That keeps the catch blocks harmless. The log line just reads "null" in that case, which I accept.

Nothing else in the adapter's flow changes. isLoadingShowHideCallback!!.onShow() still runs before the Validic disconnect, and the disconnect URL selection is untouched. To verify, the module must compile. Tapping disconnect for Google Fit and for a Validic device should still reach the repository and fire the matching callbacks. An exception with a null message in the binding or dialog path should log "null" rather than crash.